The view-layer context type in com.lorlator.view is still called PageContext, a name that no longer fits what it represents. It should go by ViewContext everywhere, so that the name matches its role and indexing, persistence and job code read consistently.

RecordDocumentBuilder imports com.lorlator.view.PageContext and uses it only as the element type of the array that TableUtils.getPages() returns, once in toSolrDocument and once in toDocument. The class's only tie to the old name is that type. Once it is called ViewContext, this file just needs the import and both local declarations updated. The field writing and the page-dependent logic stay exactly as they are.

I'm choosing a plain, mechanical rename over keeping a deprecated PageContext alias. An alias would leave two names in use. The same rename has to happen in every caller: the other document builders, QueryBuilder, UserRowMapper, BatchSaver, SignatureUpdateJob, and probably the declaration of getPages() itself. SignatureUpdateJob needs care, since it also imports a com.lorlator.task type under the same simple name. That clash needs a look. No test should be needed beyond the project compiling and the existing indexing tests producing the same documents.